The tab fragments, dialogs and adapters get the application singleton through `RenewalApplication.getInstance_2()`. Elsewhere the project uses `getInstance()` as the accessor. Having two names for the same lookup is confusing, and `getInstance_2` is an unclear name. Every caller, starting with `InsuranceTabFragment`, should use the single `getInstance()` accessor. Behaviour must not change: the indicator colours, the inflater, the tab typeface and the login-user lookups should all keep working as they do today.

In `InsuranceTabFragment` the application object is used in four places. It builds the `ColorBar` scroll bar, sets the colour ids on `OnTransitionTextListener`, and creates the `LayoutInflater` for the tab views. In the adapter's tab view it also supplies the Founder Lanting typeface through `getFounderLantingPavilion()`. All four reach it through `getInstance_2()`. The other fragments and adapters do the same, including field initialisers that read `getLoginUser()` at construction time. I want one accessor name, `getInstance()`, everywhere. Adding another alias or a wrapper would keep the duplication in place, so I won't do that.

This should be a mechanical rename at each call site, with no changes to colours, padding or adapter wiring. Before I start I need to confirm that `getInstance()` returns the same `RenewalApplication` singleton and exposes `getFounderLantingPavilion()` and `getLoginUser()`. If it returned a plain Application or a different instance, the typeface calls would fail to compile or behave differently. Field initialisers in `PolicyTabFragment`, `WorkOrderDealFragment` and `CommissionnerNameAdapter` call `getLoginUser()` as soon as the object is constructed, so the new accessor has to be ready at that point too. Once the calls are moved over, I'll search the whole project for remaining `getInstance_2` references, including files I haven't touched yet. The build is the main check. A quick manual pass over the tab screens should confirm the indicator colours and typeface look the same.